The shared base class that the fragments extend has an unreadable name, `aapfs3`. That makes it hard to see what these fragments inherit. The base should carry a descriptive name, and every fragment that extends it, this one included, should follow, so that the hierarchy reads clearly.

Right now budeuyyls8 imports `com.alipay.sdk.tid.aapfs3` and extends it, as do dgv9, mfcthtikq7, qfann6 and mah1. The name says nothing about its role, and it is probably the common fragment base. I am renaming it to `BaseFragment` in the same package, not adding a wrapper subclass or an alias. That keeps one class in the hierarchy, and because Java has no type aliases, every subclass has to change its import and its `extends` clause anyway.

In this file only the import and the superclass change. The body is left alone. Other members of the base are also getting readable names, for example the boolean override in qfann6 becomes `shouldApplyPadding`. I still need to check whether budeuyyls8 overrides or calls any other base method whose name changes. Any file I miss will fail to compile, so a full build is the main check. A quick test that this fragment still attaches and inflates would confirm that its behaviour is unchanged.